The connectivity notifications in NetworkUtils still run on our in-house reactive helpers (the custom subject, stream, observer and main-scheduler classes), while the app is moving to standard RxJava 2 with RxAndroid. This keeps two reactive stacks alive, and callers of subscribeToConnectivity cannot treat the result like any other RxJava subscription. Move connectivity state publishing and subscription onto RxJava 2. Subscribers should still get connected/disconnected values on the Android main thread, and still get back a handle they can dispose.

Today connectedState is a StateSubject<Boolean>. The receiver path in NetworkUtils pushes isConnected() into it with emit() when the active network changes, and ConnectivityReceiver does the same on every broadcast. subscribeToConnectivity builds an EventStream by observing on MainScheduler and attaches a CallbackObserver made from the caller's consumer, an ErrorConsumer and FunctionDefaults.EMPTY_ACTION. It returns that observer as the subscription handle.

I'll make connectedState a PublishSubject<Boolean> and switch emit() to onNext() in both places. subscribeToConnectivity will observe on AndroidSchedulers.mainThread() and subscribe a LambdaObserver, which I can return directly because it is Disposable. I could call subscribe(consumer, errorConsumer) and return the Disposable instead, but building the LambdaObserver keeps the method shape callers already rely on. LambdaObserver needs a fourth onSubscribe argument, so I pass Functions.emptyConsumer(). Functions.EMPTY_ACTION stands in for the old empty completion action. One edge case needs a look: a subject named StateSubject may have handed late subscribers the current value. PublishSubject does not, so I need to check whether any caller expects an immediate value on subscribe.

Other code has to change too. ErrorConsumer must become an io.reactivex Consumer<Throwable>. Wherever connectedState is created has to build a PublishSubject. Every caller that stores or disposes the returned CallbackObserver has to use LambdaObserver and dispose(). Once nothing else uses them, the old imports can go. A test should check three things: a value pushed through onNext reaches the consumer on the main thread, disposing the returned observer stops further delivery, and an error is sent to ErrorConsumer instead of crashing.